Error reporting across the app goes through a patchwork of reporter classes, imported from several different packages and called with different method names. Failures caught in handlers like the download listener should go straight to Crashlytics, so that caught exceptions show up in one consistent place.

Right now AttachmentDownloadListener starts the download intent inside a try block. When no activity can handle the URL, the catch block passes exception.toString() to ErrorReporter.getInstance().log, imported from a bare reporting package. The other classes I am touching use different reporter imports: app.report, app.reporting, and reporting. They also call different methods: report, log, logError, and even instance() in place of getInstance(). So "the reporter" is not one thing, and it is unclear where these messages end up. I want every catch site to call FirebaseCrashlytics.getInstance().log directly. I am not choosing one of the wrappers to consolidate on, because that would keep an extra layer that has already split apart.

Here the change is only the import and the single call in the catch block. It is still a breadcrumb log, not recordException, which matches the other sites. The sibling callbacks move to the androidnetworking listener and error types at the same time. Since Firebase now has to be initialised before this code runs, a test should confirm that an unresolvable URL still does not crash and that the message reaches Crashlytics.